Several source files in the same package each declare a public abstract class named NavHostKt, so the package has clashing class definitions and the build cannot settle on a single NavHostKt. The app needs exactly one NavHostKt holding the composables it calls. The remaining constants and helpers should still compile without colliding.

Right now this file opens with public abstract class NavHostKt and holds library-style constants such as infiniteOneDp, infiniteThreeDp and infiniteFourDp. The piece that holds FieldEditor declares the same public class name, and so does NavHostKt.java, which holds composables like NotificationsOnboardingContent. Three top-level classes with one name in one package is the conflict. Merging every body into one class would make a huge file and would clash on the repeated static field names, since each piece declares its own infiniteOneDp. So I rename this class to NavHostKtRest3 and make it package-private, because its comment says no app file calls into it. I give the other piece the same treatment as NavHostKtRest6. FieldEditor is real app code, so it moves into NavHostKt itself, and its imports for TextFieldValue and FillElement move with it.

The risk is any existing reference of the form NavHostKt.infiniteOneDp, or to another member of these pieces, that resolves to this class instead of the main one. I still need to search the package for such uses. Anything outside the package that names these members would also break now that the class is package-private. A test should pin down that the package compiles with a single NavHostKt, and that callers of FieldEditor resolve to it with its $changed and remember logic untouched.